The camera screen has no watermark overlay. PhotoModule never sets up its watermark view, so a material picked from the watermark catalogue can't appear over the live preview, even though the watermark UI exists elsewhere in the app. The module should create a working watermark layer when its views are set up, so that showing a material renders its items, such as art text, visibly over the preview.

When PhotoModule binds its views, it looks up the rotate indicator, the camera hint and the live filter surface from rootView, then wires the shutter. Nothing ever builds the `watermarkView` field, so any call to `showMaterial` on it fails and no drag parent is in the hierarchy. The watermark pieces are already there: WaterUiController, DragView, DragViewParent and SearchBarController. What's missing is hooking them into this screen. I'll inflate the water_layer layout against rootView, cast rootView to ViewGroup and attach the layer at index 1. That probably puts it just above the preview surface and below the other camera controls, though the child order in the layout still needs a look. I'll make one DragView and share it between the controller and the SearchBarController so both work on the same draggable content. Then I'll call `start` with a WaterTouchAdapter wrapping the module, so touches reach the module's existing handling.

To test it, I'll launch MainActivity under Robolectric and get the module through reflection. Then I check that `watermarkView` is non-null, show the arttext.xml material, and confirm three things: the item view with id 1000505 has the controller's drag view as its parent, its text reads "Hello", and water_drag_parent is visible.